The hero presenter still declares its background color with the old curvular values ColorValue type. The card binders, layouts and prompts that consume these colors are moving to the drawable package's color type. The presenter should expose its background color in that same type so the override keeps compiling and the layer uses one color type throughout.

OfferingHeroPresenter overrides getBackgroundColor and returns AndroidResource.cachedColor(R.color.qu_grey_white_1000). Its declared return type is ColorValue from the curvular values package. The consumers are moving to ColorValue2 in the drawable package. Examples are the card binder that reads viewModel.getBackgroundColor() into a local before binding CARD_BACKGROUND_COLOR, plus MajorEventCard and the layouts that hold cachedColor results. So the old return type would no longer match the interface method being overridden, and the code would stop compiling. The fix is to change the import and the declared return type to ColorValue2 and leave the returned value as it is.

I could wrap or convert the old type instead, but that would leave two color types side by side for no gain. The value returned and the color resource stay the same. I still need to check the presenter's interface and any other overrides in the file. A test should confirm the presenter still returns qu_grey_white_1000.